The floating home button's drag listener looks up the system touch-slop threshold again on every move event while the user drags. That value doesn't change for the life of the listener. It should be resolved once and reused, so the touch-move path does no avoidable per-event work.

In HomeButtonDragListener.onTouch, the move branch calls ViewConfiguration.get(view.context).scaledTouchSlop on each event. It then compares the hypotenuse of the offset between the proposed position (newX, newY) and the view's current x/y against that slop. Below the slop, and while `moved` is still false, it returns true early, so tiny jitters still count as a click. The slop depends only on the display configuration, so looking it up per event is wasted work in a hot path.

I'll hoist it into a private val, touchSlop, set at construction from ViewConfiguration.get(activity). The listener already holds `activity`, and a val avoids any lazy machinery. The one difference is using the activity context instead of the view's context. Those should give the same scaled density here, but that's worth checking if the button can sit in a different window. The comparison stays strictly less-than, and the bounds check that follows is untouched. A test should confirm that a sub-slop move still produces a click and a larger move starts a drag.